The profile edit screen's top bar builds its edit, cancel and save click handlers through lowercase helper calls that probably no longer match how this profile package now defines its handlers. The screen needs to build again, and entering edit mode, cancelling and saving should behave exactly as they do today, with the same values passed to each handler.

Today `EnhancedProfileTopBarActions` gets its handlers from three lowercase calls: `startEditAction`, `cancelEditAction` and `saveEditAction`. The start call takes `isEditing` and `profile` ahead of `tempName` and the rest of the temp fields. Cancel is remembered on `isEditing` alone. Save is rebuilt on every recomposition, with `context` first and `isEditing` last. The package is moving toward small handler classes that implement Kotlin function types; `TempNameChange` implementing `Function1<String, Unit>` is one of them. The section classes are also losing their hand-written `Composer` parameters. So the top bar should construct `EnterEditAction`, `CancelEditAction` and `SaveEditAction` directly, not call factory functions. Keeping lowercase wrappers that only forward to constructors would add an indirection with no benefit.

I keep every argument list and its order as it is, along with the `remember(isEditing)` key on cancel and the per-recomposition construction of save. I still need to check that each class's constructor takes its parameters in exactly that order, because the start and save orders differ from each other and from the surrounding remember keys. The comments need the new names too. A test should pin down three things. Tapping edit switches to edit mode with the temp fields seeded from the current profile. Cancel leaves edit mode. Save writes the temp values back into the profile and leaves edit mode.